The "Report room" entry in a chat's long-press context menu does nothing. It is hidden, and pressing it would only close the menu. Users should be able to report a chat from the chats list. Tapping the item should open the report screen for that room. Sending a report, or going back, should return to the chats list.

Right now ChatsWithArchive builds the context menu with canReportRoom set to false and an empty onReportRoomClick. The comment next to it still says the report screen is not in the build. In ChatsTab, ChatsTabPages only receives onRoomEvent, so the report action has no way to reach a navigator. I'll add an onReportRoomClick parameter of type (RoomId) -> Unit to ChatsWithArchive and pass it to the menu with canReportRoom set to true. ChatsTabPages passes it on as one more untyped Function1, cast the same way onRoomEvent is. At the ChatsTab call site I'll feed it onChatsEvent.

The screen itself belongs in HomeFlowNode. It currently has only a PermanentNavModel for Profile. I'll combine that with a BackStack whose root is an empty Home target and add a ReportRoom(roomId) target resolved through reportRoomEntryPoint. That keeps the Profile flow as it is and still gives back navigation. HomeFlowNode probably also needs to push ReportRoom when it gets the chats callback, and to pop the stack once the report is sent; I still need to check how that wiring goes. The test should open the menu, back out and see "Chats" without the report form. It should then report with the reason "Spam", check that the server recorded that reason for the room, and check that the list is showing again.